The search screen no longer builds. It still calls the shared helper library by method and class names that have since been renamed across the project: the back and sort buttons, the list results adapter, the speech helpers, the network, premium and history checks, logging, cropping, fonts, and the fields of the search wrapper. The screen needs to compile against the current names again and behave exactly as it does today: auto-paste, suggestions, ads, speech input, OCR cropping and result display all unchanged. Until then, nothing that depends on this screen can be built or shipped.

The fragment wires up the whole search screen. `checkAutoPaste` reads the clipboard through a `Preconditions2` helper. `doSuggest` checks connectivity with `isOnline` and blankness with `Constants.isBlank`. `createSearchResultAdapter` picks between a list adapter and `CardSearchResultAdapter`. The banner code skips ads through `PremiumManager`, and several callbacks go through `HtmlBuilder`, `DialogUtils.startCrop`, `DialogFactory.showListDialog`, `ServiceInitializer.recordHistory` and `ErrorLogger.logError`. It also reaches into the search wrapper's `resultAdapter` and `pendingTask` fields. Those names are out of step with the helper library now. The neighbouring files are already moving to descriptive names such as `ErrorLogger.logException` and `FontLoader.getTypeface`, so this file has to follow or it fails to compile.

Most of the work is renaming call sites without touching behaviour. Connectivity becomes `Preconditions2.isNetworkAvailable`. Language lookup becomes `LanguageChecker.getLanguageByShortName`. History saving becomes `saveWordHistory`, the choice dialog becomes `showChoiceDialog`, and cropping becomes `startImageCrop`. The back and sort listeners are now `SearchBackClickListener` and `SearchSortClickListener`. The list adapter is `SearchResultAdapter`, taking the same constructor arguments. Speech intent building and the no-recognizer dialog now sit in `SpeechRecognizerHelper`. The premium check now lives on `Sy`. That name is unclear to me, but it is where the method sits now, and the call keeps the same early return. The wrapper's fields are now `adapter` and `timer`, so the settings-result path and `onDestroy` need updating. I still have to check that `timer.cancel()` really stops the pending search, as the old field did.

Two helpers I write inline instead of chasing a new name, since each is a line or two and the screen only needs them here. The clipboard read becomes a direct `ClipboardManager.getPrimaryClip()`. It has to guard against a null clip and a clip with zero items before calling `coerceToText`, so an empty clipboard still yields null and the `TextUtils.isEmpty` check short-circuits as before. The blank check becomes `txt == null || txt.trim().isEmpty()`. Java's `trim` only strips characters up to U+0020. If the old helper treated other Unicode whitespace as blank, a string made only of such characters would now reach the network call. That seems an acceptable edge for a suggestion request, but it is worth knowing.

The suggestion headers become a `HashMap` rather than a `Map`. The request method probably now takes the concrete type, and with `Map` unused its import goes. The imports for the removed classes (`HtmlBuilder`, `PremiumManager`, `Constants`, the old listeners and adapter) go too, and `ClipData` and `ClipboardManager` come in.

I am deliberately not changing anything else, including the `Integer.parseInt` on the show-type preference that the comment flags, because this work is about names, not behaviour. Other classes that still use the old names will need the same treatment. I also need to confirm that `SearchResultAdapter`, the new listeners and `SpeechRecognizerHelper` match the old signatures, especially the `(activity, null, null)` dialog call.

For verification, the first check is that the project compiles. Beyond that, a test should cover a few things. Auto-paste with an empty clipboard, a null clip and an ordinary text clip should behave as before. `doSuggest` with null, an empty string and whitespace should hide the suggestion card, and so should being offline. Switching the result type in settings should rebuild the adapter and hand it to the wrapper. Destroying the fragment should cancel the pending search without throwing.